The orientation callback in the photograph screen names its parameter `i`, so the degree comparisons read as bare numbers against an unexplained variable. Someone reviewing the thresholds that set orientationTag has to stop and work out what `i` is. Rename it so the callback states that it receives the device orientation in degrees. The tag values and the threshold behaviour must stay exactly as they are.

The anonymous OrientationEventListener's onOrientationChanged(int i) returns early on ORIENTATION_UNKNOWN. Otherwise it checks `i` against four bands: above 350 or below 10 gives "10", between 80 and 100 gives "13", between 170 and 190 gives "11", and between 260 and 280 gives "12". Each band also writes a value into getResources().getConfiguration().orientation. Readings outside every band leave the tag unchanged. The existing comments already describe the parameter as a sensor reading in degrees, and only the name `i` hides that. I'm renaming it to `orientation` to match what the listener delivers.

This is a pure rename inside the method body, with no change to bounds, strict inequalities, tag strings or configuration values. The parameter name is not part of the override signature, so nothing outside the method is affected. Inside the method, the new name is unqualified and the field is always written as getConfiguration().orientation, so the two don't collide. A test, if written, would feed readings such as 5, 90, 180, 270, 45 and ORIENTATION_UNKNOWN and confirm orientationTag is the same as before.